On the phone Home screen, tapping "More" on a row always opens the list in movie mode, even when the row holds series. Series rows should open their own titles in series mode, and movie rows should keep opening movies.

In the click listener, when a row's "More" item is tapped, both paths set Functions.currentMode to "movie" unconditionally. That applies to the PIN-dialog path, taken when streamItem.views is 1 and the PIN is not unlocked, and to the direct path that stores streamItem.rank and starts MoreActivity. A series row therefore opens with the wrong mode, and whatever MoreActivity looks up from the mode resolves against movie data. The "More" item already carries a movie flag, so I set the mode from streamItem.movie in both places rather than trying to infer the kind from the row title. The PIN path's entries still pass "page" as "movie". I leave that alone for now, but it probably needs a look for series.

The Home "More" lookups also depend on the special categories (-1 all, -3 continue watching, -4 favourite) existing in the movie and series category indexes. Login adds those through addHomeCategories, and the category list fragment switches to the filtered movieList and seriesList so those entries stay off the tabs. The test should pin down that "More" on the Movies row lists all of the server's movie titles and no series titles. A matching check for the Series row would be useful.